When a live stream has been playing for a while and the player briefly rebuffers, the engine treats the short stall as a connection that has been hanging since the stream first connected. The watchdog then tears the player down and rebuilds it, cutting audio that would have recovered on its own. A short rebuffer after long playback should leave the same player in place, with the status showing "ESTABILIZANDO SEÑAL EN VIVO...", and only a stall that really lasts too long should trigger a rebuild.

The engine's info listener handles MEDIA_INFO_BUFFERING_START by pausing the fallback clock, setting isBuffering and isConnecting, and emitting "ESTABILIZANDO SEÑAL EN VIVO...". It leaves connectStartedAtMs at the time of the original connect. The watchdog probably measures how long the engine has been connecting from that timestamp. After twenty seconds of good playback, a stall that has just begun already looks old, so the next watchdog tick gives up on the player and replaces it.

The fix is to restamp connectStartedAtMs to the current time when buffering starts. The watchdog then counts the stall from its own start, as a fresh connect attempt would be counted. I could instead keep a separate stall timestamp and have the watchdog check it while isBuffering is set. But the watchdog already reads connectStartedAtMs whenever isConnecting is true, and buffering sets isConnecting, so reusing that field means the watchdog needs no second code path. The session-id guard and the userWantsPlay and manualPause conditions on that listener branch stay as they are. A user pause therefore still does not start the clock. Alongside this, the prefetched upstream connection will be discarded, and disconnected if it already finished, on stop, on a new attempt and on a prefetch timeout. That is a separate cleanup in the same engine.

The test should start playback and wait until the engine is playing. It then moves connectStartedAtMs back by 20 s through reflection to simulate long playback, fires BUFFERING_START on the shadow player, and advances the main looper by one watchdog tick of five seconds. It asserts that the last emitted state is still the stabilising message and that the mediaPlayer field holds the same instance. The existing fallback test already releases its engine in its finally block, so leftover engine state does not leak into this test.